The assistant home-screen widget creates a fresh single-thread executor on every update and never shuts it down, so threads pile up over time. If the network call for the assistant guide fails, the exception goes uncaught and can crash the app. Widget updates should neither leak threads nor crash on failure.

On each update the provider makes a new executor with Executors.newSingleThreadExecutor() and wraps it as a coroutine dispatcher. It then launches a coroutine in a CoroutineScope built from that dispatcher and a SupervisorJob. The coroutine calls DesktopApi.getInstance().assistantGuide() and finishes with appWidgetManager.updateAppWidget. Two things go wrong. The executor is never shut down, so every update leaves a thread behind. And because this is a bare launch with no handler, an exception from the API call goes to the default handler, which probably ends the process. A SupervisorJob alone does not stop that.

I'll add an empty CoroutineExceptionHandler to the scope so a failed fetch is dropped quietly and the widget keeps its current views. I'll hook the executor's shutdown into the launched Job's invokeOnCompletion. That runs on success, on failure and on cancellation. This keeps the change inside the existing method rather than restructuring it around a shared scope.

A test should check two things. When assistantGuide throws, the update does not crash. After any outcome, the executor ends up shut down.